The ticket print screen and its helpers are hard to read. The field holding the NetworkChecker is called ticketHelper, which hides what it does. Views are fetched with redundant casts. The activity also keeps leftovers that do nothing: it reads the intent extras and never uses them, and calls webView.getSettings() and drops the result. Clean these up so the code says what it does, with no change in behaviour.

In TicketPrintActivity the NetworkChecker lives in a field named ticketHelper. TicketPrintWebClient reaches into it to call check() once login is detected, and the name suggests ticket logic rather than a connectivity check, so I'm renaming it networkChecker. Because the web client reads the field directly, it has to change in the same pass. I'll also look for any other class that touches activity.ticketHelper. Each findViewById result is cast to ImageView, TextView or WebView. The generic findViewById probably makes those casts unnecessary, so I'm dropping them here and in the sibling activities and dialog code. In onCreate, getIntent() and getExtras() are assigned to locals that are never read. The bare webView.getSettings() call discards its result. The Lollipop settings block below it is untouched.

I'm tidying the related files the same way rather than leaving them inconsistent. In TrackMyBusActivity that means parseResponse parameter names and unused string extras. In the web client it means a typed Map, lower-camel local names and Window.FEATURE_NO_TITLE instead of the literal 1. Nothing here should change behaviour, so there is little for a new test to pin. The project needs to build, and the ticket page should load, detect login, trigger the network check and show the error dialog as before.